In the forward-feed screen, when the forwarded content's photos or audio are marked non-editable, the album and audio buttons do not show the selected state they are meant to show. Publishing can also crash on the audio path when no recorder is present, for example when the audio comes from the forwarded content rather than a new recording. Both should behave correctly.

In the editable-bundle handling, when "photosEditable" or "audioEditable" is 0, the code calls setSelected(false) on albumButton and audioButton. That leaves them unselected exactly when the content is locked, so nothing tells the user these parts come fixed from the forwarded feed. The intent is that a non-editable part shows as selected, so both calls should pass true. I'll check the click handlers to confirm that the selected state is not also read as "has user content" somewhere else.

In the publish path, the MD5 integrity check always dereferences this.audioRecoder. Just above it, filePath and duration may come from audioFilePath and audioDuration instead of a recording, and then the field is probably null. So the check should run only when a recorder exists. I'll use the local recoder the method works with, not the field, so the check matches the source actually chosen. A test should cover publishing forwarded audio with no recorder (no crash, no error toast) and a recorder whose file MD5 no longer matches getFileMd5() (error toast, publish stops).